In TextPaintParams.equals, the local flag that holds the result of the field comparison is named "equour". The name reads as a typo and makes the method harder to follow. It should get a plain, self-explanatory name so the equality logic is easy to read and maintain. How the method decides equality must not change.

Right now equals uses a local boolean called equour. On API 23 and later it is set to false when breakStrategy or hyphenationFrequency differ. Otherwise it is set from a chain of paint comparisons: text size, scale, skew, letter spacing, then locales (as a list on API 24 and later, a single locale before), then typeface, where null matches only null. After that, if the flag is false, the method returns false. The name is unclear and suggests a typo, while every other part of the method reads fine. I'm renaming it to equal, the obvious term, at its declaration, both assignments and the negated check.

This is purely a local rename inside one method, so nothing outside it depends on the name and no callers need updating. I'll keep the conditions, API-level branches and comments exactly as they are, because behaviour must not move. The existing equals tests should still pass unchanged. The cases worth confirming are the API 23 break strategy and hyphenation rule, locale comparison on either side of API 24, and null typefaces.